The view binding classes for the upsell reminder sheet, the coupon bottom sheet, the user rating list, the empty state view and others implement an interface called a_2 and look up children through a helper called b_2.a, both from a package named f9. These names say nothing about what they do, which makes the bindings hard to read and ties them to an unclear dependency. The binding classes should use the standard AndroidX view binding contract and child lookup helper. Their behaviour must not change: the same views are required and a missing one is still reported.

Today each binding class, such as UpsellReminderSheetBinding, declares that it implements f9.a_2. Its bind method walks a labelled missingId block. For every child it sets id, calls b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out of the block when the result is null. The names a_2 and b_2.a are unclear, but they are used exactly where ViewBinding and ViewBindings.findChildViewById would be. The class exposes getRoot-style access to a root view, and each lookup takes a root and an id and returns a view or null. So the fix is to point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I will keep the id-then-lookup-then-null-check structure as it is.

Another option would be to leave the f9 types and rename or wrap them. That keeps a second, parallel definition of the same contract. Moving to the AndroidX types means callers that expect a ViewBinding, such as fragments, adapters or generic helpers, can take these classes directly. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else in the project still imports f9.a_2 or f9.b_2 before those can be dropped.

The swap has to be mechanical across every binding that uses the old pair. That includes classes that use ViewIds and classes that use R.id. It covers ConstraintLayout, RelativeLayout and LinearLayout roots, and fields that stay plain View, like reminderViewSpaceBottom and couponsViewSpace. For those plain View fields no cast is needed, and any view type with that id is accepted, as before. The order of lookups must stay the same, because the id left in id when the block breaks is the one reported as missing. The comment in UserRatingListBinding relies on that order. Fields that are the root itself are not looked up and need no change.

A test should inflate each layout and check that bind returns an object whose fields are non-null and whose root is the inflated root. It should also check that the binding is assignable to ViewBinding. For the failure path, removing or renaming one child id should make bind fail and report the first missing id in field order. That should be checked for at least one class, for example that UserRatingListBinding reports list when list is absent. A build check confirming no remaining references to the f9 types would catch any binding I miss.